In the inspiration feed adapter, the like controls behave differently from the rest of the feed. Tapping the like count opens the post itself instead of the list of people who liked it. Each card type also carries its own copy of the like toggle. These copies already disagree: one falls back to the first row when the card's position is missing, another crashes, and the callback fires at different points on like and unlike. The like button, the heart icon and the like count should act the same way they do elsewhere in the feed.

Right now the adapter wires likes inline in two view holders. In the admin-list holder, the listener on like_button_layout reads the position from itemView.tag and falls back to 0 when the tag is unset. It does nothing when isLiked is null. On unlike it calls onLikeUnlikeClick with LikeType.UNLIKE before it sets isLiked to 0. It lowers likeCount but never below 0. On like it sets isLiked to 1, adds one to the count, refreshes with setCountData, and only then calls onLikeUnlikeClick with LikeType.LIKE. In both branches the image helper runs before the flag changes, so the drawn state depends on what that helper reads.

The other holder has two near-copies of the same toggle, one on like_button_layout and one on img_like. These cast itemView.tag with a bare "as Int", so an unset tag throws instead of falling back. They treat a null isLiked as 0, so a null becomes a like rather than a no-op. The txt_like_count listener calls onItemSelected with the item, the position and beforeAfter. That opens the post, not the likers list, and this is the visible bug.

I want the adapter to reuse the feed's own like handlers instead of keeping three hand-rolled toggles. I'll pass the holder to ItemLikeButtonClickListener, ItemLikeClickListener and ItemLikesClickListener, and give the admin list an AdminListLikeClickListener that also takes itemView. This way the like button, the icon and the count follow one implementation, the way the fragment handles them. I could fix only the txt_like_count branch and leave the toggles inline. But that keeps two toggle copies that already disagree on null handling and on the missing tag, and every future fix would have to land in each one. I still need to check what these handler classes expect from the holder: how they resolve the position, whether they keep the count floor at 0, and whether onLikeUnlikeClick still receives LikeType and ItemType.LIST.

Edge cases I have to keep in mind. A card whose tag is unset must not crash, and it must not silently act on row 0. A null isLiked should not turn into a like without anyone deciding that. Unliking at a count of 0 must stay at 0. The order of the callback relative to the local flip matters to whatever onLikeUnlikeClick does with the item. Today unlike hands it the old values and like hands it the new ones, so any caller that relies on this needs a look. The admin holder needs itemView passed explicitly, probably because its handler reads the tag from it.

Beyond this file, the fragment or activity that hosts the adapter probably needs to open the likers list for ItemLikesClickListener. The adapter's onItemSelected path for the like count goes away. Any code that expected that path to fire from txt_like_count should be checked. The comments count listener keeps its inline form for now.

A test should open the dashboard as a signed-in user and reach the feed tab. Tapping the like button should set the heart, raise the count by one, and store a like row for that activity. Tapping again should undo all of this without the count going negative. Tapping the like count should bring up the likers list fragment, not the post. The same checks should pass on an admin-list card, so the two holders are shown to behave alike.